Config.init always starts the advertising id look-up, even on devices without Google Play. There the look-up cannot succeed and is wasted work. Config.init should start the advertising id look-up only when Google Play is installed, and still start the location look-up every time.

Today Config.init reads the URL metadata and stores appId and appName. It calls LocationProvider.getInstance().requestLocation(), then builds an AdvertisingIdFetcher and calls fetchAdvertisingId with a callback whose onSuccess stores advertisingId. It never checks whether Play is present. I will keep the location request first and unconditional. After it, I keep the fetcher in a local and return early when isGooglePlayInstalled() is false. On such devices advertisingId is never set by the callback. I could put the check inside fetchAdvertisingId, but then it would be hidden from anyone reading init. I also don't want to invent a failure callback just to say "no Play". Putting it in init keeps the javadoc honest, and I'll update the javadoc to say the advertising id look-up depends on Play.

Tests that expect a GAID now need Play present. In AdRequestRulesTest I register com.android.vending with the shadow package manager before binding the fake identifier service. That suggests isGooglePlayInstalled probably checks for that package name, which I should confirm. A test should check both paths. With Play installed, the id still arrives. Without it, no bind happens, advertisingId stays unset, and the location request still runs.